The embedded message broker should keep its persistent store inside the gateway's instance folder, under VINSTDIR/messaging, in a subfolder named for the group and instance. Each instance then owns its own data and finds it again after a restart. The module test should pin this location down.

The module test starts a gateway on a temp instance folder (dir). It posts to the orders queue, reads back a text message, purges the queue and checks that it is empty. It says nothing about where the broker writes its data. So the persistence directory could sit anywhere, such as the working directory or a default path, and the test would still pass. That matters because instances sharing a store, or losing it when started from another folder, would only show up in deployment.

I'll add one assertion after the purge, while the gateway is still running, inside the try and before stop. It checks that dir.resolve("messaging/Broker-group-2-instance-1/KahaDB") is a directory, using assertTrue and Files.isDirectory. Checking for KahaDB proves that the persistence adapter itself is rooted there, not just an empty parent folder. The broker's data-directory setup elsewhere probably needs to point at this path. The "group-2"/"instance-1" naming matches the identity that the event log test also expects.